Several public methods have misspelled names: `setVisibilyView` on the circular progress spinner, and `setScrollble` on both swipe-blocking view pagers. Callers have to type the typos, and the names look careless in the SDK's API. They should be spelled correctly, as `setVisibilityView` and `setScrollable`, and every caller and test should be updated to match.

`CircleProgressView.setVisibilyView` shows or hides the spinner and starts or clears its rotation. `NoScrollViewPager.setScrollble` and `ProhibitScrollableViewPager.setScrollble` just assign `scrollEnabled`. Their parameters carry the same misspellings (`scrollble`, `scrollenable`). I'm renaming the methods outright rather than adding correctly spelled aliases. Keeping deprecated wrappers would leave the typos in the API indefinitely. The methods are small, and every caller has to be touched anyway.

The behavior of each method body stays the same. `LoadingDialog`'s show and dismiss listeners call the spinner method, so they need the new name. So does the `NoScrollViewPager` doc comment that names the setter. The tests in this file and the matching pager test in `FastDevTest` need the new names too. Any other callers in the project still need a search. The existing tests already check what matters: hiding the spinner gives `View.GONE` with no animation, showing it gives `View.VISIBLE` with an animation, and a pager with scrolling disabled rejects an `ACTION_DOWN` touch.